When the signing page asks the SDK to open a UPI app that is not installed on the phone, the page never hears back. On a real device the JavaScript interface runs on the WebView's bridge thread, and answering the page from that thread throws, so the "UPI app not install in phone" failure is lost. The page should always get that failure answer, and a test should reproduce phone-like WebView threading so this cannot break again.

Today the activity's UPI failure path builds the JSON answer and calls webView.loadUrl with the getUpiFailureFromMobileSDK script directly, on whatever thread called openUpiIntent. The page calls openUpiIntent through its JavaScript interface, which runs on the bridge thread, and a real WebView rejects calls made off the main thread. The existing EsignUpiTest passes anyway because it calls page.openUpiIntent on the test's main thread, and Robolectric's stock ShadowWebView does not check which thread it is on. The fix in the activity is to post the loadUrl to the UI thread with runOnUiThread. On the main thread that runs at once, so the existing tests that expect the failure answer should keep passing.

To pin this down I want a test that fails the way a phone does. I'll write a ShadowWebView subclass whose loadUrl throws IllegalStateException when Looper.myLooper() is not the main looper, then defers to super. I'll apply it only to the new test through @Config(shadows = ...) so the other tests keep the plain shadow. The test starts a thread named "JavaBridge" that calls openUpiIntent for the missing app, joins it, and asserts the same "false|UPI app not install in phone|1101" answer. Because the answer is now posted to the main looper, I still need to check that told() runs pending main-looper work before it reads what the page received.